Shared helpers are spread across overlapping homes. Clip saving lives in `Util`, and localized strings are fetched through `StringTable.getString` in some places and `ListPanel.getText` in others. This file browser should use the single consolidated entry points so the old duplicates can go away without breaking it.

Right now the browser's paint routine saves the graphics clip through `Util.saveClip`. The ".." parent entry label appends message 341 fetched with `StringTable.getString`, and `prepare` builds both soft keys from `StringTable.getString(4)` and `StringTable.getString(1)`. The rest of the codebase is moving to one convention. Clip, file-name, time and device helpers go to `StringUtils`, and every localized lookup goes through `ListPanel.getMessage`. `SaveFileScreen` now opens this `FileBrowser` for "Change location", so this screen needs to keep compiling once the old classes are retired.

The change is purely a re-pointing of calls. The message IDs 341, 4 and 1, the menu item codes 105 and 0, and the clip handling stay exactly as they are. I'm not tempted to keep thin forwarding wrappers in `Util` and `StringTable`, because two lookup paths is the problem being removed. One thing still needs a look: whether the matching restore call later in this paint path also has to move to `StringUtils.restoreClip`. A test should check that the soft-key labels and the ".." label read the same as before.